BottomNavHelper imports two fragments under aliases, WebViewFragment as WebFragment and ServiceDescriptionFragment as ServiceFragment. The `is` checks that hide the bottom navigation then use names that appear nowhere else, so a reader has to trace the imports back to learn which fragments actually hide it. The function that maps the saved selected id to a BottomTab also keeps a temporary variable it does not need. I want this readable, with the classes called by their real names and no change in behaviour, as part of a small cleanup pass.

When the current fragment is a CategoryFragment, ServiceFragment, CouponFragment, BrandFragment or WebFragment, the helper calls hideBottomNav. Two of those names are import aliases. Nothing in the import list these lines show calls for them: no other ServiceDescriptionFragment or WebViewFragment is imported. So the aliases only hide the real types. I'll drop both aliases and write ServiceDescriptionFragment and WebViewFragment in the `is` checks. Before I commit, I still need to confirm that no other import elsewhere in the file brings in a class with either simple name, because that would make the unaliased name ambiguous. I'll also check that the aliases are not used in any other part of the file.

The tab lookup reads an id from preferences with the key "BOTTOM_NAVIGATION_PREFERENCE_SELECTED_ID", defaulting to R.id.navigation_home. A `when` then maps trace, shopping cart, search and brivanor to their BottomTab values, and everything else falls to HOME. The result goes into `tab` and is returned on the next line. I'll return the `when` directly. The branches and the default stay exactly as they are.

This sits with similar cleanups elsewhere, such as the local variable inlined in ServiceDescriptionFragment's click listener and the parameter names in BadgeDrawable. None of them should change behaviour. No new test is really needed. Any existing test should still show that each listed fragment hides the nav, and that each stored id maps to the same tab, with unknown ids giving HOME.